A tap should count as a click, but today the click action fires only when a fling is detected, and it also fires on every swipe. Plain taps should trigger the click, and swipes should trigger only the directional actions. Also, errors during fling handling are silently swallowed and should at least be logged.

Right now `onFling` calls `click()` first, before it checks distance and velocity for the left, right and up directions. So every fling fires a click, whether or not it then matches a direction, and a simple tap never reaches `click()` because a tap does not produce a fling. The catch block in `onFling` is also empty, so any exception there disappears without a trace.

The natural home for a click in `GestureDetector.SimpleOnGestureListener` is `onSingleTapUp`, so I'll move `click()` there and return false, as `onFling` does. I'm choosing that over `onSingleTapConfirmed` because `onSingleTapUp` fires at once, with no wait to rule out a double tap. Then `onFling` only handles the directional branches, and in the catch I'll log a warning with the exception. A test should check that a tap calls `click()` once and a swipe does not call it at all, while a swipe still calls its directional action.